Deselecting a category in the product list filter goes wrong when the category name contains regex-special characters such as parentheses, plus signs, dots or brackets. The name can stay in the selection, or the call can throw. Any category name should be removed exactly as written.

When a category is unchecked, the listener checks whether `selected` contains the name, ignoring case and surrounding whitespace. It then strips the quoted name in three forms: with a trailing comma, with a leading comma, and on its own. Those calls use `replaceAll`, which reads the built pattern as a regular expression. A name like "Tea (Green)" or "C++" then either fails to match itself, so the entry stays, or throws a PatternSyntaxException. A `$` or backslash in the name also matters in the pattern, even though the replacement string is empty here.

The fix is `String.replace(CharSequence, CharSequence)`, which does the same removal literally. I could quote each piece with `Pattern.quote`, but `replace` is simpler. The three-step order stays as it is. The contains check is still case-insensitive while the removal is exact, which I am not changing. A test should deselect names containing parentheses and plus signs, each as the first, last and only entry.